Several analytics-related files import types under aliases that hide or distort their real names. The payment result tracker refers to the analytics2 action types as PushAction2, SubmitAction2 and so on. The tracking middleware and pre-calc classes rename AmplitudeAnalytics and Amplitude3 to each other's names. In one place Amplitude3 is imported as AmplitudeAnalytics, while another file imports AmplitudeAnalytics as Amplitude3. This makes the code hard to read and easy to misread. Every reference should use the type's real name, with no change in behaviour or in which events are sent.

The payment result tracker builds an EventData for each tracked interaction and passes it to analytics.send. The action comes from the analytics2 Action2 hierarchy: SubmitFailureAction for closeItem and the two web view failure events, SubmitSuccessAction for openItem, the verification status and the unique active user event, SubmitAction for the time-out event, PushAction for the acs and redirect events, and the ViewAction object for reload. All of these are imported with a trailing "2" alias. The suffix suggests they differ from some local type, but the code never says what, so a reader has to stop and trace each alias back to its import.

The middleware and pre-calc files have the same problem, only worse. TrackingMiddleware imports AmplitudeAnalytics as Amplitude. PreCalcAnalyticsStore imports AmplitudeAnalytics as Amplitude3. PreCalcEventFeature imports the separate type app.screen.Amplitude3 as AmplitudeAnalytics. So the name Amplitude3 means two different types depending on the file, and so does AmplitudeAnalytics. That is a real hazard. Someone reading PreCalcEventFeature would believe it depends on AmplitudeAnalytics when it actually depends on Amplitude3, and its CalculationType.TRANSFER belongs to Amplitude3 as well.

The fix is to drop every alias and write the real simple names at each use site. That covers the constructor parameter types in TrackingMiddleware and PreCalcAnalyticsStore, the amplitudeAnalytics parameter and the CalculationType reference in PreCalcEventFeature, and every action in the tracker. I could instead give the aliases clearer names, but that still adds a layer of indirection. The aliases don't seem to resolve any real clash, so removing them is simpler. Fully qualified names at each call would also work, but they would clutter the EventData constructions for no gain.

The edge case is a name collision. The tracker lives in package app.analytics3, and the "2" suffix hints that same-named action types may exist in that package or in another import. In Kotlin an explicit import takes priority over a declaration with the same simple name in the file's own package, so the imported analytics2 types should still win. I still need to check the package and the rest of the file's imports. If an unaliased name truly clashes with another import, the compiler will report an ambiguity, and I'd keep a qualified name for just that one case. The same check applies in the app.effects and calculator files for AmplitudeAnalytics and Amplitude3.

Beyond these files, I should search for other places that import these types under aliases. The same kind of confusion probably exists elsewhere, and fixing only some files would leave the naming inconsistent. Nothing outside the imports and type references should change. The action payloads, category ZALLAVO_SEND, SCREEN_NAME labels, payload maps and the "PreCalcScreen" label passed to TrackingMiddleware all stay the same.

Because this is purely a renaming, the main check is that everything compiles and resolves to the same types as before. Tests for PaymentResultTracker should pin down the action type and string for each method: for example, that reload sends ViewAction, that logEvent sends PushAction with "payment_result_acs", and that setVerificationStatus sends SubmitSuccessAction with "payment_result_status". That way any accidental switch to a different same-named type would be caught. For the pre-calc feature, a test should confirm that calculatorType is still Amplitude3's CalculationType.TRANSFER.